Scrolling to the bottom of the orders list makes the same next page get requested several times before its first response comes back. The page counter keeps climbing with every scroll event, so pages get skipped or appended twice. The counter is also never reset when the list reloads from page 1. On top of that, reordering can crash when no list was ever loaded. Paging should ask for exactly the next page after the rows already loaded, one request at a time, and reordering should not crash on an empty screen.

Right now the scroll listener on the orders RecyclerView checks whether the last visible item is the last row and whether `listOrders.size() < totalOrdersCount`. If both hold, it increments `PAGE_NUMBER` and calls `callOrderDetailApi`. That check runs on every scroll event while the last row is on screen, and nothing records that a request is already in flight. A single fling can therefore raise `PAGE_NUMBER` several times and send several requests, which skips pages or duplicates them. The reload path calls `callOrderDetailApi(1)` directly but leaves `PAGE_NUMBER` at whatever value earlier scrolling left it, so the next scroll carries on from a stale counter.

I'll add an `isPageLoading` field. `callOrderDetailApi` sets it to true just before building the `OrdersRequest`. It clears on the success branch, where the `OrdersResponse` arrives, and also whenever the observable is an `ErrorObserver`. Without that second reset, one failed request would block paging for good. The scroll condition then also requires `!isPageLoading`.

I don't want to simply keep incrementing the counter behind the guard. Instead I'll compute the page from what is actually loaded: `listOrders.size() / DEFAULT_PAGE_SIZE + 1`. That keeps the counter in step with the data, even if a response was dropped or the list came from cache. Integer division means a full set of loaded pages maps to the next page, which is what we want. A partially filled last page would map back to itself. That is probably only reachable when the server returns fewer rows than the page size on a page other than the last, and I'm not changing that behaviour here. I'll also reset `PAGE_NUMBER = 1` next to the page-1 call so the two stay consistent.

The guard has edge cases. An unrelated error, such as one from a reorder request, also clears the flag through the `ErrorObserver` branch. That errs toward allowing a request, which is acceptable. If the response has an empty `getListOrder()`, the flag still clears, because I reset it before the size check. In the reorder branch, `ordersAdapter.notifyDataSetChanged()` runs unconditionally, and the adapter may be null if no list was ever loaded. I'll wrap it in a null check while leaving `RealmUitlity.updateOrdersSaved` as is. Whether other places touch `ordersAdapter` without a check still needs a look.

Tests should cover four things. Repeated scroll callbacks at the bottom while a request is pending should trigger only one `callOrderDetailApi`. The requested page number should equal the loaded count divided by `DEFAULT_PAGE_SIZE` plus one. After an error, scrolling should be able to request again. Reloading should set `PAGE_NUMBER` back to 1. A reorder success with no loaded list should not throw.